Toasts throughout the app still go through the `ToastUtils` class from the `com.jdlive.utilcode.util` package and its single-letter `V` method. Every caller should instead use the standard `com.blankj.utilcode.util.ToastUtils`, with the same short toasts and the same text as today.

In AllProductsView, the fast-click guard in the edit button's click handler shows "点击过快，请稍后点击" through `ToastUtils.V`, imported from `com.jdlive.utilcode.util`. The name `V` is unclear, and it stands apart from the rest of the code. The same call appears across many classes, including UploadHelper, BaseObserver, LoginHelper and the various views. The cleanest fix is to import `com.blankj.utilcode.util.ToastUtils` and call `showShort`, which is probably what `V` does: a short toast of a string. I will not add an app-local wrapper around the toast.

The behaviour around each call stays the same. The `ClickUtils.isFastClick()` check still returns early after the toast. Callers elsewhere keep their null checks or lack of them, such as BaseObserver passing `e.getMessage()`, which can be null. Every other use of the old package has to move in the same step. The build must also depend on the blankj utilcode library, which still needs a look. A manual check that each toast still appears with its text is the main test.